The skinnable widgets don't agree on which skin interface they implement. Some use skin.SkinChangeable, some theme.SkinChangeable, some kh.SkinChangeable. The nested radio layout also extends an oddly named base class, a_2. All of these should hook into the skin-support library's contract so that day/night skin switching reaches every custom view.

SkinNestedRadioLayout currently extends com.kyle.radiogrouplib.a_2 and implements skin.SkinChangeable. Its applySkin() applies no colours; every constructor still calls it, only so the class follows the same contract as its siblings. The other skinnable widgets implement SkinChangeable from three different packages: skin, theme and kh. Because of that split, they probably aren't all recognised by the skin-support machinery that drives applySkin on theme change. I'm pointing every one of them at skin.support.widget.SkinCompatSupportable, the interface that machinery knows about, rather than picking one of the local SkinChangeable variants as canonical. Keeping a local interface would leave the views outside the library's dispatch.

For the radio layout I'm also changing the superclass from a_2 to the radiogrouplib's NestedRadioLayout. It isn't clear what a_2 is, but NestedRadioLayout is the expected nested radio container. The constructors keep calling super, so that class's constructor signatures still need a check. The doc comment on applySkin should name the new interface. The Kotlin SkinImportTabLayout2 changes the same way. A test should confirm that each view is an instance of SkinCompatSupportable and that applySkin runs without error on a skin switch.